The share dialogs build their share source from the application's `getConfig2()`. That is the wrong place to read share settings: they belong to the application's root config. Every share entry point, including this share callback, should read the share source from the root config, so that shares go out with the right settings.

Right now the callback builds a `CommunityActionListener` from the share info. It passes the title, description, URL and the image list from `toImageList(info.getImage())`. The last argument is `app.getConfig2().getShareSource()`. The share source should come from the root config instead, so I switch that call to `app.getRootConfig().getShareSource()`. The rest of the callback stays as it is: building the picker, the channel provider and the `showItemPickerFull` arguments.

The same `getConfig2().getShareSource()` pattern turns up at many share call sites: the grade share click listener, the article, video and image viewer activities, the user profile view and others. Changing only one of them would leave shares behaving differently depending on where they start. So every call site moves to `getRootConfig()` together. I still need to check that `getRootConfig()` is never null when shares are triggered. A test should show that the share source passed to the listener matches the root config's value.